Several Robolectric test classes each repeat the same code to build the main activity and poll the looper until the "لیست مقالات" menu shows. Some also carry their own copies of row-tapping and label-finding helpers. Put this in one shared place so every test starts the app the same way and fixes happen once.

The Start test builds `main` through `Robolectric.buildActivity(...).setup().get()`, takes the decor view, and loops at most 100 times calling `MainTest.run(100)` until `MainTest.texts(root)` contains "لیست مقالات". Only then does it print the texts and draw the view into a bitmap. ReadingTest, AdsTest and SearchAndFavouritesTest each do the same wait in their own way. AdsTest even has its own static `launch()`. SearchAndFavouritesTest instead just runs for 2000 ms after setup.

I am moving the launch-and-wait into a static helper on `MainTest` that returns the activity. Start then only needs its decor view, and the `Robolectric` import goes away. I leave `storeData()` out of the helper. Start uses the mock data server rather than stored data, so callers such as AdsTest call `storeData()` themselves before launching. The wait still gives up quietly after its bound, so Start draws whatever is on screen at that point. The screenshot and the printed texts should look the same as they do now whenever the menu appears in time.